Tapping the follow button on a hawker centre row can act on the wrong centre, or crash, when the list is changing under the tap, for example right after items are added or removed. The tap should act on the centre the row currently stands for, and a tap on a row that no longer has a valid item should do nothing.

In the view holder's onClick I fetch the item with list.get(getLayoutPosition()). The layout position is where the row was last laid out, which can lag behind the adapter's data after a notify call. It can also be NO_POSITION once the row is being removed. So a quick tap during an update can follow or unfollow a neighbouring centre, or index the list with -1 and throw. I'll switch to getAdapterPosition(), which tracks the data. If it returns RecyclerView.NO_POSITION, I'll return early without calling the listener. The getFollowing branch then works on the right item.

In the constructor, the null check on view currently runs before super(view). Java does not allow a statement before the super call, so I'll move the check to just after it. A test should cover a click after an item is removed above the row, and a click on a row whose position is NO_POSITION, which should not reach the listener.